When Latest News, Newsletter or Interviews is opened from the side menu and its first page fails to load, the section should show its error view with a retry button instead of sitting empty. Pressing retry once the feed is back should load the stories and hide the error again. Each of these sections should behave this way, not just one. The section tests should also not leave stub-server state behind for the next test.

In SectionListsAndSearchTest, freshApp resets the singletons and starts the StubServer before each test, but nothing stops it afterwards. Any path overrides a test sets up can probably leak into later tests. I'll add an @After that calls StubServer.stop(), matching what AppStartTest needs. The behaviour itself belongs in the fragments. In LatestNewsFragment, the response callback shows mFeedErrorContanier only inside the branch that handles a returned response. When the first page fails with no items in mArrListAdapterParams, it does nothing. I'll handle that case by hiding mProgressBar and showing the error container, and have a later successful load hide the container again. The Newsletter and Interviews fragments probably follow the same pattern and still need a look.

The new test drives all three sections from one home activity, looping over the section name, feed path and an expected headline. It first makes each of /latest.json, /newsletter.json and /interviews.json answer "Service unavailable". It then opens each section from the menu and waits for feedIssue_news_fragment to be shown. Next it clears that path's override and clicks retry_button_news_fragment. Finally it waits for the headline and asserts the error view is no longer shown. This pins down three things: the error appears on a failed first page, retry actually refetches, and success clears the error. Because sections replace each other in the same content view, the lookups go through content(home) each time rather than holding a stale view.